In the home fragment, a few local variables have meaningless names. The array of empty spinner subtitles is called `x`, and the two measuring-instruction strings are called `x1` and `x2`. Nothing in the names says which string is for women and which is for men, so it is easy to pass the wrong text to the "how to measure" dialog, and hard to check that the right one is used today. I want these locals to have descriptive names that say what they hold. The app's behaviour, the text shown to users and the adapter contents must stay exactly as they are.

Inside the goal spinner setup, `String x[] = {"","","","",""}` is a C-style array declaration. It is passed as the last argument to `CustomSpinnerAdapter`, next to `spinner_goal_item` and the prompt "قم باختيار هدفك". The comment above it already says what it is: one empty subtitle per goal item, the same length as `spinner_goal_item`. In the `btn_how_to_mesure` click listener, `x1` holds the instructions that mention women, and `x2` holds the ones that mention men. The first branch of the `img_sex_boolean` check calls `setMessage(x2)` and the second calls `setMessage(x1)`. Reading the branches, you cannot tell from the names which text goes with which sex without opening the long Arabic literals.

That is the whole problem. The names hide what the values are for, and a swapped message would pass review unnoticed. I rename `x` to `spinner_goal_item_small`, which reads as the companion of `spinner_goal_item`. I also move the brackets to the type, as `String[]`, to match normal Java style. `x1` becomes `how_to_mesure_women` and `x2` becomes `how_to_mesure_men`. I keep the existing spelling "mesure" so the names line up with `btn_how_to_mesure` and `dialog_how_to_mesur` and are easy to search for together. Each `setMessage` call then reads as what it does: the first branch shows the men's text and the second the women's, exactly as now.

The code points to bigger clean-ups. The comment notes that both dialogs share a title, icon and button and differ only in the message. That invites building the dialog once and choosing only the string. Moving the literals into string resources would be better for localisation as well. I am not doing either here. This step is meant to be a rename with no change in behaviour, so it is easy to review and carries no risk to the dialog flow. Merging the builders or moving strings into resources changes structure and resource files, and deserves its own step.

All three variables are locals: the array in the spinner setup, and the strings inside the anonymous `OnClickListener.onClick`. So the rename cannot affect other classes. I still need to confirm two things. First, that no other local or field in those scopes already uses the new names, which would cause shadowing or a compile error. Second, that nothing else in those methods still refers to `x`, `x1` or `x2`. Moving the brackets in the array declaration changes nothing at runtime. The literal values, their order and the array length of five stay the same.

No other file needs to change. `CustomSpinnerAdapter` gets the same arguments in the same order, and the dialog title "طريقة اخذ المقاسات", the icon and the "حسنا" button are untouched.

If a test covers this, it should check that behaviour is unchanged. With each value of `img_sex_boolean`, the measuring dialog should show the same message as before: the branch that used `x2` still shows the men's instructions, and the other still shows the women's. The spinner adapter should still receive a subtitle array of five empty strings next to the goal items. A clean compile is the main check that no leftover reference to the old names remains.